Screens that show a loading shimmer list bind it through several different shimmer helpers with different method names. The vendor screen uses its own one. The loading shimmer on the vendor screen should be toggled through the same shared helper the other list screens use. That keeps one place to maintain and makes the behaviour the same across screens.

Right now the vendor binding calls ShimmerBindingAdapters.setShimmerLoading on shimmerList, passing viewModelLoadingGetValue. It sits inside the 0xe dirty-flag block, next to the fab visibility call and BindingAdapters.setRefreshing. Other screens point at similar shimmer classes that are named differently: ShimmerBindingAdapter, ShimmerBindingHelper and ShimmerAdapters. Transformations already has setShimmerVisible for ShimmerListTwoLine, and I'm adding an overload for ShimmerListTwoLineNewUi so both shimmer types resolve to one name. So I'll switch the import to transform.Transformations and call Transformations.setShimmerVisible. I'll leave the dirty-flag condition and the neighbouring calls as they are.

I pass the boxed loading value, not the safe-unboxed one. That matters because the Transformations variants treat anything other than true, including null, as hidden. I need to check that shimmerList's type matches one of the two overloads, since otherwise the call won't compile. The other binding classes get the same switch. A test should pin down that loading true shows the shimmer, and that false or null hides it.